In the Feign client registrar, the local lists that hold the request and response interceptors are named as if they held interceptor names. They actually hold interceptor instances created from the annotation's classes. The misleading names make the registration code harder to read and review. Rename them so they describe what they contain, with no change in behaviour.

The method reads the class arrays for "requestInterceptors" and "responseInterceptors" from the annotation attributes. It creates an instance of each class through its no-arg declared constructor, casting to ObnoraFeignRequestInterceptor or ObnoraFeignResponseInterceptor. It collects these instances into lists and passes each list to builder.addPropertyValue under the same property name. The lists are called requestInterceptorNames and responseInterceptorNames, which suggests strings or bean names. Someone reading this could fairly expect the builder to resolve beans by name later, and that is not what happens. Renaming them to requestInterceptors and responseInterceptors matches their element types and the property keys they feed.

This is purely a local rename. The property names passed to the builder stay the same, and so do the reflective instantiation, the casts and the declared exceptions. Nothing outside the method refers to these local variables, so no other code needs to change. Existing tests that check the registered interceptor property values should keep passing unchanged. No new test is really needed beyond confirming that the build compiles.